The splash screen's title label is bound to a field called appTitleContainer. That name is misleading because the field holds a plain TextView, not a container. The field should be renamed to match what it is, and the other misspelled view fields across the activities (mToobar, mCoutFile, imgBosster, ImagePortalProgress) should be corrected too, so the code reads clearly.

In SplashActivity, lbl_security is bound as a TextView, but the field is named appTitleContainer, which suggests a layout group. I'm renaming it to appTitle. The hand-written binder assigns the field by name when it binds and nulls it on unbind. It also passes the field name inside the "field '...'" description string, which Butter Knife puts in its error message when a lookup fails. All three uses have to move together, or the binder won't compile and the error text will name a field that no longer exists. The view id and the TextView type stay the same, so the layout doesn't change.

A plain rename is the right approach here. Adding an alias field would leave two names for the same view. I also still need to check for any other reads of appTitleContainer, such as animation or text setup code in SplashActivity or its subclasses. The same care applies to the sibling renames in the DeepScan, Scan and WifiScan binders and activities. A test should bind SplashActivity, check that appTitle is non-null, then unbind and check that it is cleared.